The question detail screen in the ask-bar section cannot bind its loading spinner. The view binding looks up the AVLoadingIndicatorView under an id that does not match the one the layout declares. Binding then fails when the screen opens, so it does not load.

Right now the binding for AskBarPlusQuestionDetailActivity looks up avLoadingIndicatorView with R.id.av_loading_indicator_view. It uses findRequiredViewAsType, so if that id is not in the inflated view tree, binding throws at once and the activity never shows. The layout for this screen probably declares the spinner as avi, which is a common id for AVLoadingIndicatorView. I still need to open the layout and confirm that before I change anything. The fix is to point the lookup at R.id.avi. I keep the field name and the "field 'avLoadingIndicatorView'" description, so the activity code and any error text stay the same.

The same kind of id drift is being fixed in several sibling bindings, such as loading_view, toorbar_back_lay and pb_loading. That makes it unlikely that renaming the id in the layout is the better fix here. The other lookups in this constructor are left alone. A test should open this activity with its real layout, check that binding succeeds, and check that avLoadingIndicatorView is not null.